The static flag on MainBrowser that decides whether ad blocking is active is named `interstitialEnabled`. It is set from the "adblocking" preference and decides whether subresource requests matching the filter are blocked. The name misleads readers into thinking it is about interstitial ads. It should be renamed to say what it does, with no change in behaviour.

MainBrowser keeps three static flags next to the "adblocking", "block_redirect" and "doNotTrack" prefs. The first, `interstitialEnabled`, is written by AdBlockToggleListener and by case 5 of MenuActionHandler. BrowserWebView's shouldInterceptRequest reads it to return an empty response for non-main-frame requests in the filter. So it is the ad-block switch, and its name says otherwise. I'm renaming it to `adBlockEnabled` rather than adding an alias or a getter. It is a plain public static, and a second name would let the two drift apart.

Every writer and reader has to move together: the field itself, the toggle listener, the menu handler, the WebView client and the two test classes. In MenuActionHandlerTest, tapping secret_nav must still clear both the pref and the renamed flag. After both flags are forced on, case 5 must read them back to false from the prefs. SettingsActivityTest's reset and startup assertion need the same rename. I'll also grep for any other users of the old name.